The Game test helper keeps the Robolectric activity controller as a field, but nothing reads it once the activity has been built. That leaves an unused field and import in the harness, which is confusing to anyone reading it. The helper should hold only the activity and view it actually uses, and tests should behave exactly as they do now.

Today the Game constructor starts a HomeActivity, takes the intent it launches, and builds a GameActivity from it. It stores the ActivityController in a final field called controller, then drives create, start, postCreate(null) and resume to get the activity. After that it only uses activity and view. I need to search the rest of the test sources for any reference to game.controller, for example a later pause or destroy call. The class is package-private, so other tests in the same package could reach it. If nothing uses the field, dropping it is safe.

The fix is to chain the lifecycle calls straight onto Robolectric.buildActivity(...) and keep only the resulting activity. Then the field and its ActivityController import can go. I am not changing the lifecycle order. The view lookup and the reflective setup of mSceneCounter and mDecor stay as they are. No new test is needed, because existing tests that build a Game should still compile and pass without changes.